The generated Dagger factory for GetUserPreferencesUseCase, like its sibling factories, takes and stores its dependency providers as a ComponentProvider type from a package outside the standard injection API. Those package names differ between files, which makes this type hard to rely on. The factories should use the standard javax.inject provider type, so they line up with what Dagger wiring expects and build consistently.

Right now GetUserPreferencesUseCase_Factory imports ComponentProvider from a package called provider. It uses that type for the repositoryProvider and brandProvider fields, the constructor and the static create(). The sibling factories import a type with the same name from inject, providers and provider. That mismatch suggests these imports don't point at one real shared type, so they probably fail to resolve or don't match what the rest of the Dagger graph passes in. The obvious fix is to replace the type with javax.inject.Provider everywhere it appears: the import, both fields, the constructor, create(), and the Javadoc that mentions the type by name. get() keeps its shape. It calls each provider, casts the results to AccountRepository and Brand, and hands them to newInstance.

I am keeping this to the type replacement. The providers stay raw, so the casts in get() are still needed, and the compiler still doesn't check the order of the two arguments. Whether to give them generic types is a separate question that still needs a look. The same edit goes into the sibling factories, and probably others, so they all agree. A test should build the factory through create() with a repository provider and a brand provider in that order. It should then check that get() returns a use case built from those two values.